The test methods in the templates test class carry KDoc comments that only say "Job 6", "Jobs 7, 8", "Job 12" and so on. Those job numbers point to an external list that nobody reading the tests can see, so the comments tell a reader nothing. The test names should stand on their own without these references.

Each test in the templates test class currently has a one-line KDoc such as "Job 8." or "Jobs 7, 8." above its @Test annotation. The job numbering is probably a leftover from how the work was first split up. It says nothing about what the test checks. The method names already do that job: listsEveryFolderInTwoColumns, searchFiltersNormalisedAndBackClears, tapOpensFolderOnlineOnly, shareItemSharesApp and localCardOpensEditorOnPickedImages. The numbers are also easy to get wrong, because 8 appears on two tests. So I'm deleting these comments rather than rewriting them into prose that would only repeat the names.

This touches comments only. Test bodies, assertions and helpers like views, row, search and pick stay exactly as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry the same kind of "Job N" markers. They need a look and should get the same cleanup, so that no half-removed numbering is left behind. After that, the suite only has to compile and pass as before.